The shared thread helper in com.baidu.homework.common.thread is named ThreadUtils2, an unclear, numbered name. Every caller, including LoginUtils, should reference it as ThreadUtils instead. Background work, such as the storage-permission check after login, must keep behaving exactly as it does today.

LoginUtils imports com.baidu.homework.common.thread.ThreadUtils2. After logging the user ID through Arc, it calls ThreadUtils2.execute with a PriorityTask. That task checks READ_EXTERNAL_STORAGE via PermissionCheck on a worker thread and only logs the result. The helper class is being renamed to ThreadUtils in place: same package, same static members (execute, postDelayed, mainHandler) and same behaviour. So the work here is a pure reference rename, with no logic change.

In this file only the import and the single execute call change. The same rename has to reach every other caller: HotfixUpdater, SdkInitTask, PicturePicker, ArcFeLogHelper, CameraPreview, WebViewCountTracker, IdleTaskScheduler, and any not yet listed. A grep for ThreadUtils2 should come back empty, or the build breaks. I should also check for reflective or string references, and probably for patch or config entries that name the old class. There is nothing new to unit-test. A successful compile plus the existing tests is the check, confirming the permission-check task still runs off the main thread.